Tapping a promotional plate in the banner on the Mine screen does nothing, and the same goes for the Home screen. The click listener is empty. Each plate should open its linked page when tapped, such as the "卡包规则" web page. Right now the banners look interactive but lead nowhere.

Both MineFragment and HomeFragment register an OnBannerListener whose OnBannerClick body is empty, so a tap on a banner page is swallowed. The fix is to route the tap to the shared PlateClickHandler.handlePlateClick with the activity and the plate bean at the clicked position: result.get(position) in MineFragment and plateBeans.get(position) in HomeFragment. I use the shared handler rather than building intents inline in each fragment, so both screens resolve plates the same way. The position the listener receives is probably the real index, not the looped adapter position, and I should confirm this because the lists are indexed directly.

In MineTest, after the banner shows one plate, I want to pin down that a tap actually launches something. The banner loops, so adapter position 1 is the first real plate. I create and bind a view holder at that position, perform a click, and then check that the next started activity is ShowWebActivity with the title "卡包规则". HomeTabTest gets the same check through a HomeJobs.tapBanner helper and expects "合伙人计划". For now the Mine test inlines the same steps.